Remove the explicit casts on findViewById results in the view holder's constructor and across the app's activities and adapters. Since findViewById became generic, the casts are redundant. They clutter the code and trigger lint warnings. Behaviour stays the same.

In the view holder constructor, each view lookup is cast by hand: topLayout to LinearLayout, picture to ImageView, title to TextView, groupScore to TextView and description to TextView. findViewById is now generic, so the compiler infers the target type from the field it is assigned to, and these casts add nothing. I drop them and keep the assignments to the same fields and IDs. The cardView line stays as it is. There, itemView is a plain View, not a findViewById call, so its cast is still needed. The comment requiring a CardView root still applies.

The same cleanup runs through the other activities and adapters for consistency. The odd spots need care. In an array initializer the element type drives the inference, so it still works. Where a result is used inline without an assignment, the cast has to stay. No new behaviour needs testing. The project compiling and the lists rendering as before is enough.